The schedule list's row binding decides which buttons and comment area to show from a field called mPageIndex, which is compared against bare 0 and 1. The name suggests a pager position, but it actually says whether a lesson is upcoming or already passed. The callers pass the same bare numbers. This makes the visibility rules hard to read and easy to break when tabs are reordered or added. I want the field, its parameters and every check to say plainly which kind of lesson a row is, with no change to how any row currently looks or behaves.

Right now `ScheduleItemData` carries an int `mPageIndex`. `ServerDataFormatUtils.createScheduleDatas` fills it from a `pageIndex` argument. `ScheduleDelegate` passes 0 and `PassedScheduleDelegate` passes 1. `DynamicScheduleItemDelegate` reads it in four places. The entry button is live only when `mPageIndex != 1`. The audit button needs a visitor, a pull URL and `mPageIndex != 1`. The playback button falls back to its disabled style when `mPageIndex == 1` and there is no `playBackInfo`. `onBindCommentDetail` hides the comment area when the value is 0. So 1 means "passed lesson" and 0 means "upcoming lesson". Nothing about a page index is involved beyond the fact that each tab happens to build its own list.

The problem is naming. Nothing is broken at runtime, but someone reading `mPageIndex != 1` has to go and find which tab passes 1 to understand the rule. If a tab were inserted or reordered and someone "fixed" the numbers to match positions, the button logic would silently flip. I'll rename the field to `mLessonType` and give the two values names, `PASSED_LESSON` and `FEATURE_LESSON`, as int constants on `ScheduleItemData`. Both the producers and the binder already import that class, so it's a natural home.

I considered an enum. But the field, the `createScheduleDatas` parameter and the `onBindCommentDetail` parameter are all plain ints. Static int constants keep those signatures as they are, and the change stays a rename plus symbolic comparisons. Simply renaming the field and keeping the literals would leave the magic numbers in both callers and the binder, which is half the problem. The constants must keep the current values, `PASSED_LESSON` = 1 and `FEATURE_LESSON` = 0. Otherwise the binder's `!=` and `==` checks would classify rows differently from today. I'll double-check that when adding them.

Every place that touches the field has to move together. The field declaration, the assignment inside `createScheduleDatas` and its parameter name, and the two delegates' calls change to pass the constants. In the binder, the three comparisons in `bindListener` change, as do the argument passed to `onBindCommentDetail` and that method's parameter and check. The class-level doc and the inline comments mention mPageIndex, so they need updating too, or they will point at a name that no longer exists. After that I should search the project for any remaining `mPageIndex` reference, since any other reader would fail to compile.

Edge cases are about keeping behaviour identical. The comment area test is `!= FEATURE_LESSON`, so any value other than 0, not only `PASSED_LESSON`, still shows it. The entry and audit checks are `!= PASSED_LESSON`, so an unexpected value still behaves like an upcoming lesson. Playback still lets a non-empty `playBackInfo` win over lesson type. I'm keeping the existing quirk where a failed audit check only hides the button without clearing its listener. That is outside this rename's scope and deserves its own look.

A test should bind rows of each type through the delegate and assert on visibility and clickability. Use a passed lesson with and without playback, an upcoming lesson that is clickable and not a visitor, and a visitor with a pull URL in each type. Check the entry, audit and playback buttons and the comment label and detail. Separately, assert that `createScheduleDatas` stamps the given type onto every produced item, and that each schedule screen passes the right constant.